The UI config version check compares versions wrongly. It strips "v"/"V" and the dots from a version string and then compares what is left as a single number. So "v1.2.10" counts as newer than "V1.3.0", and "1.10" counts as older than "1.9.9". When that happens, a newer config is ignored or an older one wins. The local-versus-cache check in UiConfigCache needs to compare versions component by component, in the same way as the server-versus-cache check in the presenter. Version strings with a varying number of components must then order correctly.

Right now needsConfigUpdate in UiConfigCache turns both the local and the cached version into a long. It removes "v", "V" and "." and parses what is left. Then it checks whether the local number is greater than the cached one. If so, it updates the cached version info. For teachers, it carries over the code from the cache. The existing comment even admits the weakness: ordering holds only when every version has the same number of digits per part. Once a part rolls past 9, as in "1.10", the collapsed number compares wrongly against "1.9.9".

I'll keep the "v"/"V" stripping but drop the dot removal. I'll keep the versions as strings, defaulting to "0" when empty, and hand them to VersionUtils.compareVersions, checking for a result greater than zero. The presenter's server-versus-cache check changes the same way, so both places agree on what "newer" means. I don't want to pad each part to a fixed width inside this method: that keeps the format assumption, and each call site would need its own version of it. One shared comparer is simpler and keeps the two checks consistent. The earlier check of whether the cache is missing stays as it is. Only the final newer-than comparison and the variable types change.

Edge cases for compareVersions to handle: a different number of parts ("1.2" against "1.2.0" should compare equal, probably), the "0" default against a real version, and non-numeric text. The presenter relies on a throw that is caught below the check. In needsConfigUpdate, it's unclear whether anything catches a throw, so I still need to check what the comparer does with bad input. Tests should pin down that "v1.2.10" sorts after "1.2.9" and "V1.3.0" after "v1.2.10". They should also check that equal versions do not trigger an update.